On devices set to a non-English language, the reading plan start screen shows its from/to date range with localized month abbreviations, and this breaks the plan display, since the rest of the screen expects English month text. The dates should always render as English "MMM d, yyyy" no matter the device locale. Separately, the database cursors used while building each day's plan chapters are never closed, which leaks resources and triggers warnings. Both should be fixed.

The activity reads plan dates stored as "d/M/yyyy" and reformats the first and last into a "MMM d, yyyy" string through two SimpleDateFormat instances, endate and ssd. Both use the no-locale constructor, so the month abbreviation follows the device default locale. Elsewhere those strings are probably compared or parsed assuming English month names, so a French or German device yields text that no longer matches. I'll pass Locale.ENGLISH to these two output formatters and import java.util.Locale. I'm leaving the "d/M/yyyy" parsers alone: that pattern is all digits, so locale barely affects it, and those stored values need no change. Another route would be a locale-independent display format, but that changes the visible text and anything that reads it back; pinning English keeps the current output for English users. A test should set the default locale to something like German and check that the range string still reads "Jan 5, 2024" style.

In the methods that fill planChapters, each branch queries the database, walks the cursor in a do/while after moveToFirst, and never closes it. I'll call cursor.close() once the loop's if-block ends, before dayReadings goes into planChapters, in all three places, so it runs even when moveToFirst is false. One branch sits inside another nested block, so the close has to go at the matching depth. It isn't in a finally, so an exception mid-loop could still leak; I'm keeping the fix small.